Several view binding classes have names that do not match the layouts they bind. FlowBinding, for example, binds translations_layout. Rename each binding after its layout file so readers can find the right class from the layout name, and update the adapters that use them.

SurahListAdapter's showVerses clears the ExpandableLayout and then inflates FlowBinding to hold a button for each verse of the chapter. That class actually binds translations_layout, whose root is the FlowLayout itself. The other bindings in this set have the same problem: ScrollListBinding binds three_single_text_view, ScrollSixTextBinding binds six_single_text_view, QuadTextBinding binds four_single_text_view, and PairTextBinding is used in JuzListAdapter. The names describe shape rather than source, so a reader has to open each class to find its layout. I'm renaming each one to the standard layout-derived form, so FlowBinding becomes TranslationsLayoutBinding. Adding aliases would keep two names alive for one class, so I'm not doing that.

In this adapter the work is the import and the inflate call. I'm keeping the local variable name flowBinding because it still describes the FlowLayout root. No behaviour changes. Other callers of the old names probably exist and still need a look. A compile of the whole project is the real check, plus one inflate test per renamed binding that confirms the expected root type.